The hero's feet box ends up one pixel into blocks, so he stops a pixel too late and slides around corners by the wrong amount. A monster's touch should also open a real fight, and a new game should begin with a tutorial fight.

The block-collision tests in this test class assume the current off-by-one. Walking up into a block, the hero stops at 16 + 6. Near the corner at (144, 64), the corner sits 7 pixels from the feet box, so he slides to 144 - 5. Once the feet box stops on the block's edge instead of one pixel inside it, he stops at 16 + 7. The corner is then 8 pixels from clearing, so the slide ends at 144 - 6. He still gets past the block's bottom edge (y below 64). The one-pixel shift also changes the expected values in the mobile-object and stone-pushing tests.

The walking test builds WorldDriver(true), which is a new game. A new game will now start in the tutorial fight, so the arrow and double-press checks would not run against the world. I switch that test to WorldDriver(false) and keep the start position (72, 150) and "stand_down". A separate test should check that the tutorial fight leads back into the world at that spot.